The ad fragment host has fallen out of step with the rest of the ad layer. Other classes now use clearer names for the config reader, the interstitial controller's last-shown timestamp, the ad settings flags, the activity's ad manager, and the listener and fragment-manager calls. This host still refers to the old names, so it no longer lines up with the classes it depends on. Bring it back in line so it builds again, with the same behaviour as before: the timeout and interval checks, the ad-enabled gate, event logging, interstitial display and the fallback dialog.

This host still reads the per-fragment timeout from RemoteConfig using the key "timeout_" plus a name, which falls back to "fragment" if the name lookup throws. A missing key reads as 0. When the timeout is zero or negative, it asks the InterstitialAdController for lastShownAt and compares the elapsed time against AdConfig.interstitialIntervalMs. isAdEnabled reads AdConfig.adsEnabled and adsStartTime. logEvent calls FirebaseAnalytics through a short method with the bundle first. The manager is taken from AdActivity's field o0, and the fallback dialog is shown on adActivity.n().

The surrounding classes have moved on. AdActivity now exposes adManager and compares settings.lastShownTime against AdConfig.appTimeout in showFanInterstitial. MainActivity now reads flags through ConfigFetcher.getInstance(). Listeners are finished with onFinished(AdFormat). The controller's entry point for showing is loadInterstitial(activity, listener, flag, formats). So the fix is to retarget each reference: ConfigFetcher for the timeout, lastShownTime and appTimeout for the fallback interval, adRelease and analyticsTime for the enabled gate, FirebaseAnalytics.logEvent(str, bundle) with name first, adManager on the activity, loadInterstitial with a null format list, onFinished(af) after onError, and getSupportFragmentManager() for the dialog. I will also update the comment that mentions lastShownAt so it names the new field.

I could add forwarding aliases under the old names in the other classes. Doing that would keep two vocabularies alive, and the other callers have already switched, so renaming here is cleaner. I do need to confirm that AdConfig really declares adRelease and analyticsTime and that they carry the meanings of the old enabled flag and start time. The name analyticsTime is unclear for an ads start gate, and I would rather check it than assume. appTimeout is already used for the same interval in AdActivity, which supports reusing it here.

The edge cases have to stay exactly as they are. A timeout of zero or below still means the interval fallback. A lastShownTime of 0 or less still keeps that branch false before any interstitial has been shown. The comparison stays >= appTimeout. An analyticsTime of zero or below still means there is no start gate. A missing adManager still reports "AdDisplay is null" and then finishes with AdFormat.NONE. If showing the dialog throws, adRunnable.onFinished(null) is still called. Analytics errors are still swallowed.

A test should check the enabled gate in three cases: when the flag is off, when analyticsTime is 0, and when analyticsTime is in the future or the past. It should check the interval fallback just below and exactly at appTimeout with lastShownTime set, and with lastShownTime at 0. It should check that a null manager produces onError followed by onFinished(NONE). It should also confirm that the event name reaches Firebase as the name argument. Beyond that, I still need to find any other callers of the old names in files I have not touched.